The news list's flag lookups still go through the old country-flag helper, which the project is moving away from. Any adapter that keeps calling it will break the build once that helper goes. The news list should get its country flag images from the project's current flag lookup, and the show/hide behaviour should stay exactly as it is: a flag when a country code is present, nothing when it is blank.

In NewsAdapter, two binding paths each check itemModel.getCountryCode() with StringUtils.isNotBlank. If a code is present, the path makes its flag ImageView (countryFlag or countryFlag1) visible and sets its image from CountryFlagUtils.getFlagResource. Otherwise it hides the view with View.GONE. The flag lookup is moving to the CountryFlags class, where the method is getFlagResId. So the import and both call sites need to point there. I'm keeping the visibility logic and the blank check as they are. I'm not adding a new null or unknown-code guard here, because it would duplicate whatever fallback the lookup class handles.

Other files in the project probably still import CountryFlagUtils, and I need to grep for them before the old helper can be removed. I should also confirm that getFlagResId takes the same String code and returns a drawable id that setImageResource accepts. I should check whether it expects the same letter case as getFlagResource did. A test should bind items with a valid code, a blank code, and an unrecognised code in both layouts. It should assert that the visibility is correct and that the resource id matches what getFlagResId returns.